The generated data-binding implementation classes, starting with CharityTypeItemBindingImpl, still reference opaque types from the `x` package for the binding context and the included-layouts table. Their constructors and static fields should use the standard androidx data-binding types instead, so the classes read clearly and line up with the library their parent binding classes build on.

Right now CharityTypeItemBindingImpl imports x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags. The first is the parameter type of both constructors. The nested INotificationSideChannel type of the second is the type of the static sIncludes field. Those names are unclear and say nothing about their roles. The field is passed to mapBindings as the included-layouts argument, and the bindingContext is handed to super and mapBindings, so these are really ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype the field and both constructor signatures. The bodies stay as they are: the slot count of 4, the mapBindings call, and the order of the super arguments.

This can't be done in one class alone. The sibling bindings (ChargeReportListItemLayout, ChartBottomSheet, CheckSignOwnerListContent, the bottom sheets, ViewTopbarTitle) carry the same aliases and need the same retyping so that the parent binding classes and mapBindings resolve consistently. Other `x` imports, such as WelcomeToIdentityBottomSheet or get_onClick, still need a separate look. A compile of the module, plus inflating each layout to confirm that the view casts still match their slots, should pin this down.